Several backend-driven test classes each carry their own private copy of the same setup: registering a throwaway user and getting the app logged in as that user. GoodsTest does it by driving the registration screen. Other classes post to the server with their own helper code, and the helpers differ in name prefixes, error handling and HTTP client. The duplication makes the suites harder to maintain and keeps them inconsistent with each other. Test setup should offer one shared way for any test to create a fresh user and log the app in as that user. Test behaviour should stay the same.

Today GoodsTest has a private newUser() that builds a RegisterActivity with Robolectric. It types a generated "g…" name, an e-mail, "secret123" and its confirmation into the fields, then calls submit. It waits until the activity is finishing and then drains started() until it returns null. Registering this way logs the app in as a side effect. That makes every goods test depend on the registration screen, its field ids and its finishing behaviour, even though registration is not what these tests check. ProfileTest and SettingTest each have their own post helper and their own register-and-login helper, each slightly different.

I'm moving all of this into BackendTest as public static helpers. There will be a single post built on HttpURLConnection, which returns the reply's "result" or null when status isn't 0. Alongside it go newUser(), which registers over HTTP and returns the name, and logIn(name), which posts /login and sets loginId, userId and userName on MyApp. The login step is split from user creation because some tests need a session that doesn't touch the app, so there is also session(name). Keeping GoodsTest on the UI registration path would leave it as the one odd case. It would also keep the drain loop over started(), which I would rather not rely on.

In GoodsTest, each newUser() call becomes logIn(newUser()). The local helper and the RegisterActivity import go. One edge case is in the test that first checks an anonymous tap lands on LoginActivity and only then logs in. I think it still works, because logIn sets MyApp state directly and MyGoodsActivity is opened fresh afterwards. The old helper drained started() after registering, and the new path never starts an activity, so nothing should be left queued for later started() checks. Both points are worth running to confirm.

ProfileTest and SettingTest need the same treatment, switching to the shared helpers. The shared post no longer asserts on status, so callers that relied on that assertion may now get null or an NPE instead of a clear failure. The tests themselves should still pin down the same behaviour: buying with reputation, votes counted once, and the empty my-goods message for a new user.